The server-backed job tests check the happy paths for mining, deposits, withdrawals and history. They do not check what happens when a call goes wrong. Three cases go untested when the user taps to start mining: the server rejects the request, no signed-in user is stored, and the device has no network. The failure path for deposit and withdraw calls also goes untested, and that is where the wallet screen has to come back to full opacity after it was dimmed during the request. These cases should be covered so the user-facing toasts and the screen state cannot silently regress.

The existing tests sign in, launch `MainActivity`, drive the mining and wallet fragments, and wait on a stub server for toasts, stored prefs and list rows. None of them exercises the branches where the app gives up. Those branches carry user-visible behaviour: the "Failed to Start Mining" toast, the "Couldn't Found any User!" toast, the `turnOnInterNet` string toast, and the `onFailureMessage` toast after a deposit or withdraw call fails. The wallet screen also has to be undimmed in those cases, or the user is left looking at a half-transparent screen.

For mining I can reach all three paths in one test by peeling away preconditions in turn. Signing in as an unknown user ("u9999"/"nobody") should make the start-mining request fail on the server side, and I wait for that toast. Clearing `LogInCredentials` and tapping again should hit the no-user check, which I expect fires synchronously, so asserting on the latest toast is enough. For the offline case I set a null active network on the shadow `ConnectivityManager` and tap once more. Each step launches a fresh activity so the fragment reads current state.

For the deposit and withdraw failure I need a real transport error rather than an error response. The simplest way to get one is to stop the stub server mid-test. To restart it on the same port the base URL points at, the base class has to keep the port it first bound, so `AppTestBase` gains a static `port` field. I restart in a `finally` block so a failing assertion cannot leave later tests without a server. Before stopping it, I wait for `depositStatus` to land in `UtilsPref` and idle the looper, so the startup calls don't race the shutdown.

The deposit dialog opens from `depositLayout`. For withdraw I construct a `WithdrawDialogue` directly and attach the current `WalletFragment` as its listener. That avoids depending on whatever gating the wallet's withdraw entry point applies, while still going through the fragment callbacks that own the alpha handling. Before the withdraw attempt I reset toasts and set the root alpha to 0.5 by hand. The deposit attempt already left it at 1, so without that reset the second assertion would prove nothing.

The tests should pin down the exact toast texts, using resource strings where the app does. After each failed call they should check that the wallet binding's root alpha is exactly 1. Asserting only that a toast appeared would miss a screen that stays dimmed.